In the order details screen, the two countdowns (the payment expiry one and the receiving reminder one) work out their remaining time from the server timestamps and the device's wall clock on every tick. A wrong or changed phone clock therefore gives wrong or jumping "小时/分钟" and day/hour text. Each countdown should show its own remaining time consistently.

Right now both onTick handlers ignore millisUntilFinished. The first recomputes the seconds as mOrderItem.getExpireTime() minus System.currentTimeMillis() / 1000. The second does the same with getReceivingTime(). So the text depends on the device clock at every tick, not on the timer that is actually running. If the user changes the clock, the shown hours and minutes (or days and hours) jump, or go negative, while the CountDownTimer keeps ticking on its own schedule. The fix is to derive the seconds from millisUntilFinished / 1000 in both handlers. The timer then drives the display it already controls. I'll also update the comments, keeping the 3725 s and 90061 s examples, which still hold.

The hh/mm/ss and day/hh arithmetic stays as it is. The timer's total duration is probably still computed from the server timestamps where it is constructed, and that needs a look to confirm the start value is right. A test should pin down that millisUntilFinished of 3,725,000 yields "1小时2分钟" and that 90,061,000 yields day=1, hh=1, whatever the system clock says.